BeforeOrderDetailActivity still subclasses the generic BaseLoadViewActivity<BeforeOrderDetailPresenter> and reads the user account id and app version through the old DataManager accessors. Other screens have already moved off these forms, and this activity needs to follow so it compiles against the reworked base class and DataManager, with the tracking properties it sends left unchanged.

The activity declares BaseLoadViewActivity<BeforeOrderDetailPresenter> as its base class, so the presenter type comes from the generic parameter. Other activities and fragments now extend BaseLoadViewActivity, BaseLoadMvpFragment or BasePresenterActivity with no type argument, which suggests the base class is losing its generic parameter. I follow what those sibling screens do. I drop the type argument and override getPresenter() to return mPresenter cast to BeforeOrderDetailPresenter, so existing getPresenter() calls keep their concrete type. createPresenter() stays as it is. The cast could fail if mPresenter were ever something else, but createPresenter() always builds a BeforeOrderDetailPresenter, so it holds.

In getTrackProperties the other call sites have moved to DataManager.userAccountId2 and DataManager.getAppVersion(). I switch user_account_id and version to those accessors, and I leave platformType, country and product_name as they are. One thing still needs a look: whether userAccountId2 returns the same value as the old userAccountId, because a test should pin down that the property map keeps the same keys and values.